The key-setting listeners in app.ui.listeners look up the key settings screen's view model as settingsViewModel and its starting position as INITIAL_INDEX. The screen exposes neither name, so those listeners cannot reach its state. The screen should expose both names so the listeners can work with it.

KeySettingActivity keeps its CallViewModel in a public field named viewModel. It sets that field in its setup code from AppController, then creates uiInfoLiveData lazily if it is null. Its start value is INITIAL_VALUE, which a static block sets to 0. The listeners in app.ui.listeners refer to settingsViewModel and INITIAL_INDEX instead. Renaming viewModel would probably break the other code that already reads it, so I keep viewModel and add aliases. INITIAL_INDEX becomes a public static final equal to INITIAL_VALUE. settingsViewModel becomes a CallViewModel field assigned from viewModel right after viewModel is fetched, so both fields point to the same object.

Edge case: settingsViewModel is null until that setup code runs, just like viewModel, so a listener must not read it earlier. Several other activities are gaining INITIAL_INDEX the same way, so the naming stays consistent across screens. A test should check that after setup settingsViewModel is the same instance as viewModel, and that INITIAL_INDEX equals INITIAL_VALUE.